The user agreement and privacy policy links in the login, main and settings screens use hardcoded addresses. These ignore the gxwall.api property that redirects the backend, and some point at different hosts. When the app runs against the stub server, these pages load from the wrong place. They should come from the configured backend.

Right now NetworkModule reads System.getProperty("gxwall.api", …) inline, only when it builds Retrofit. The agreement links in MainScreen, SettingsScreen and the login content build their own absolute URLs, and those hosts don't even match one another. So the web pages ignore the override, and a test can only check that a URL ends with the article code. I'll lift the property lookup into a plain function on the NetworkModule object. Retrofit and the screens then read the same value. Injecting the base URL through Hilt would be heavier, because the screens are composables that only hand a string to WebScreenDestination.

The base URL must keep its trailing slash, which Retrofit needs anyway, so each call site only appends "other/articleView?articleCode=…". The comment about the property moves onto the new function. The tests should check that the web view's lastLoadedUrl matches the server's baseUrl plus the path exactly, for the service agreement from login, start and settings, and for the privacy policy from settings.